When a remote renderer's player is opened in the launcher's right container, the local player is thrown away, even though the local player is supposed to hand its items over to the remote one. The two player control bars, the local controls and the renderer's controls, are also not reliably shown, hidden or paged over their players. Both players should live side by side, and both control bars should respond.

Right now getOrCreatePlayerFragment commits a replace on R.id.right_container whenever it creates a player. Creating the RemotePlayerFragment therefore removes the LocalPlayerFragment that is already there, and the local player's handoff to the remote one has nothing left to hand from. Switching to add keeps both fragments in the container, and the existing findFragmentByTag lookup by source.name() still prevents duplicates. The show flag should decide which one is expanded, and it should expand the remote one. With add, stacking and visibility become my problem. I need to check what the show branch does so that two full-size players don't overlap badly, and whether anything else relied on replace to clear the container.

The controlBar and remoteControl fields also need real objects behind them. Each one is a small PanelController that looks up its ContextualControlLayout by id (R.id.local_controls or R.id.control_layout) when it is called, rather than holding a view. That matters because those layouts belong to fragments that may not be inflated yet, so every call must tolerate a missing view or a missing contextualControl. I create both in onCreate, right after the panel listener is set. A test should cover two things: after a local and then a remote player are created, both fragments exist under their tags; and calling the control bars before their layouts exist does nothing instead of crashing.